In a multi-touch gesture, lifting one finger currently releases every finger on the touch panel. If I hold finger 0 down and lift finger 1, finger 0 is also reported as released, even though it is still on the screen. Only the finger that actually lifted should be released, and the others should stay down until their own up event arrives.

The release branch of SLTouchPanel's touch handler loops over every pointer in the event, from 0 to getPointerCount(). For each one whose id is below MULTI_TOUCH_MAX, it clears mpNowData[id].touch. That is correct for ACTION_UP and ACTION_CANCEL, where the gesture ends and every pointer goes away. A pointer-up event, though, also lists the pointers that remain on the screen. Clearing all of them makes the still-held finger look released on the next update. The event already says which pointer is leaving: getActionIndex(). So I keep the loop and skip every index except that one, unless the action is a full up or a cancel. I could special-case only ACTION_POINTER_UP instead, but excluding up and cancel keeps the full-release behaviour those two need. It also avoids depending on how the branch is entered, which I should double-check. I would also check that the masked action is what is being compared.

The test should build real multi-pointer MotionEvents with the pointer index encoded in the action bits. It should press finger 0, then finger 1, and assert that both are touching. Then it lifts finger 1 with a pointer-up at index 1. It should assert that isTouchRelease(1) is true while isTouch(0) stays true and isTouchRelease(0) stays false. A final ACTION_UP with the single remaining pointer should then release finger 0.